The text watcher that serves the principal dialog and the text editor still uses old, unclear names for its state holders and load states. These no longer match the names the editor's view model and event handler use. I want it to use the same state-holder API and result types as the rest of the editor code, so the pieces stay in sync and read clearly, with the same behaviour.

Today the principal branch reads `viewModel.query` as a `v72`, compares with `wz1.d(query.g(), text)` and writes with `query.A(text)`. The editor branch checks `isSettingText`, tests `fileContent.a.d()` against `LoadedState`, and calls `textChanged.e(TRUE)`. Elsewhere the state holders are now read and written as `StateSlotFlow` through `getState`/`setState`. Load results are `Outcome` types such as `Success` and `LoadingState`, and the event handler enables the back callback from `loadingState.getState()`. So this watcher has to move to the same vocabulary. Otherwise it drifts from the code it feeds.

I keep both guards. The query is written only when `FileUtils.areEqual` says the text differs, so the same value is never pushed twice. I should check that `areEqual` handles a null current state the way `wz1.d` did. The editor sets `loadingState` to TRUE only when `ignoreTextChanges` is false and `textState` holds a `Success`. A test should pin three things. Retyping identical text does not re-set the query. Edits made during the fragment's own text updates, or before content loads, leave the flag alone. A real edit after load sets it, which enables the back callback.